ReviewResponse computes the next page index from a relative nextPage link by prefixing the backend base URL. It still reaches the old CalendarComponent from the he package. Switch it to the same process-wide backend configuration that other code without injection uses, so review paging resolves against the current environment.

Today the pageIndex getter builds an absolute URI from the base URL of he.CalendarComponent plus the relative nextPage, then reads the pageIndex query parameter. That accessor is being replaced. The new app.config.CalendarComponent is a lazily built singleton that reads the stored backend environment through BackendConfigManager and exposes it as baseUrl(). ThemeDto is already moving to it. So here I only swap the import and call getInstance().baseUrl() instead of getBaseUrl(). I don't inject a manager, because ReviewResponse is a plain data class with a Moshi-generated adapter and no injection.

The behaviour should stay the same. A null nextPage still gives null, a missing parameter gives null, and a non-integer value still throws NumberFormatException from toInt. A test should pin down that a relative link with pageIndex=3 yields 3 under the configured base URL, and that a null link yields null. Any other callers of the old component probably still need a look.